PrivateFileActivity has confusing names. Its list fragment property is called `report`, although it is the file list used both to browse the private folder and to pick files or photos to import. The warning dialog helper has a misspelled name, and the helpers that toggle the FAB speak of a "smoke screen". Anyone reading the activity or its UI tests has to guess what these refer to. The names should say what the things are. The rename must not change any behaviour, and the vault instrumentation test must keep compiling and passing.

PrivateFileActivity exposes a lazily created CustomFileListFragment as the public property `report`. initFragment shows that fragment if it is hidden, adds it to R.id.content_frame if it is absent, and otherwise leaves it alone. The class doc and an onCreate comment also call it "report". The name tells the reader nothing. I am renaming it `fileListFragment`, so its role as the list fragment is plain. While I am here I am also fixing `showWaringDialog` to `showWarningDialog`, and renaming `showSmokeScreen`/`hideSmokeScreen` to `showFab`/`hideFab`, because the import branch switches that UI.

The property is public, so other code reaches it. VaultJobTest is one such caller. Its `rows()` helper waits until the adapter's itemCount matches `viewModel.listElements.size` and then maps titles. `clickRow` reads `viewModel.currentPath` and `listElements`, and the import test checks `currentPath` on the activity. All of these go through `report`. I am only repointing those accesses to `fileListFragment`. The waiting logic, including the identity check on `listElements` after opening a folder, stays exactly as it is. I am choosing not to keep a deprecated `report` alias. The project probably has few callers, and an alias would keep the vague name alive. Other references to `report` elsewhere in the project still need a search, and so do the old fab helper names wherever they are defined or called.

No new test is needed. VaultJobTest already covers the path that matters: it imports `secret.txt` from the external folder, waits until the file is in the private folder, goes back, and lists the folder. If that still compiles and passes, the rename has kept behaviour intact.